When a ticket list request fails with an error body that is not valid JSON or has no "Message" field, the tickets view is never told. Its loading state stays as it was. A network failure whose cause has a null message crashes the failure handler. Both cases should reach the view as a failure message, the same way other errors do.

In TicketsPresenter's response handler, a non-success response with an error body is parsed with JSONObject, and "Message" is passed to onGetTicketsListFailed. If parsing or the lookup throws, the catch block only prints the stack trace, so the view never gets a callback. The fix is to call onGetTicketsListFailed with response.message() in the catch, the same fallback the no-error-body branch already uses. In onFailure, the code only checks for connectivity text when t.getCause() is not null. It then calls contains on t.getCause().getMessage() and t.getMessage() directly, and either can be null, which throws. Wrapping each in String.valueOf turns null into "null". That matches none of "Network is unreachable", "timeout" or "timed out", so a null message simply counts as no match.

I prefer this over adding explicit null checks because it keeps the condition in one expression. The other presenters share this pattern and get the same treatment. In the else branch, a null t.getMessage() may still be passed through to the view, and how the view handles that is worth a look. Tests should cover a non-JSON error body reporting response.message(), a body without "Message" doing the same, and a cause with a null message not throwing.